The step comments in the fallback chain of `getIdentifier` in `GameResources` carry hand-maintained numbers ("1.", "2.", …). The same numbering shows up in the BIOS, JAR and Dolphin setup managers. These numbers go stale whenever a step is inserted or reordered. The comments should describe each step without ordinals, and behaviour should stay the same.

`getIdentifier` in `GameResources` walks a fixed fallback chain. It returns 0 for a null or empty name. Otherwise it tries the requested package, then `activity.gamePackageName` when that is non-empty and differs from `defPackage`, then `superRes` with `hostPkg`. Last, it maps "game_view_content_description" or "unitySurfaceView" to `R.id.unitySurfaceView`. Each stage carries a numbered comment. The numbers add nothing that the code order doesn't already show, and they need renumbering whenever a step is added or moved. The J2meGameManager, NdsBiosManager, ArcadeBiosManager and DolphinSysManager files use the same numbered style and get the same treatment, so the codebase stays consistent.

I'm only dropping the ordinal prefixes and keeping the descriptive wording, including "ultimate fallback". No statement, condition or order changes. Rewording the comments more heavily isn't needed. No test is needed because behaviour is identical. Only comment text changes.